The Compose lambdas in this module, including the settings screen body, return a project-local VoidResult singleton instead of Kotlin's Unit. Callers and the Compose runtime expect Unit from these functions. They should return Unit.INSTANCE consistently so results interoperate with Kotlin code.

In SettingsScreenContent3 the invoke body holds a local `unit` typed as VoidResult and set to VoidResult.INSTANCE, and the variant branches probably hand that value back as the result. The class implements ThreeArgFunction and is used as a composable body, so Kotlin callers will likely expect Unit rather than a separate singleton that only looks like it. I could add an adapter or make VoidResult extend something, but Kotlin's Unit is a final object, so the direct fix is to change the local to kotlin.Unit and import it. The same substitution runs through the other lambdas: FloatCallback, ContentSlotRenderer, DeepLinkHandler, ComposableItemRenderer and more.

Every remaining VoidResult reference still needs a look. Once none are left, the type itself can go. Variants 5 and 6 nest new instances of this class, and they return the same local, so they change along with it. A test should call a few variants and check that the returned object is the same instance as Unit.INSTANCE.